When the web screen hands agent data to a page, it only checks that the page's scheme and host match the address the screen was opened with. A page on the same host but a different port gets the data too. It should be limited to the exact scheme, host and port, matching how the other web screen already decides this.

Right now getAgentData parses wvContent.getUrl() and startUrl and sets trusted only when the page has a host and its scheme and host equal those of startUrl. The port is never compared, so a page served from another port on the same host passes. WebViewActivity already has a private sameOrigin helper that compares scheme, host and port, with the same non-null host requirement. Adding a port check here would leave two copies of the rule that could drift apart. Instead I'll make that helper public, give it a short doc comment, and call it from WebActivity, which needs the WebViewActivity import. The helper also wraps its second argument in String.valueOf, so a null startUrl still parses.

One edge case: Uri.getPort returns -1 when no port is written. So an address with an explicit default port will not match one that omits it. Tests should check four cases. A page on the same scheme and host but a different port gets no agent fields. A page on the identical origin still gets them. A page with no host gets nothing. The explicit-versus-implicit port case should be pinned down either way.